Several test support classes each carry their own copy of the same recursive walk over a view tree, one to find a view by its text and one to find a view by its type. The copies have drifted: some ignore hidden views and some do not. The salesman tests' button lookup should match text the same way as the rest of the suite does.

Today `SalesmanTestSupport.button` calls a private `withText`. It walks the tree depth-first and returns the first `TextView` whose text `contentEquals` the string, whether or not it is visible. `AppTestSupport` already has its own private `findText` that does the same walk but also requires `isShown()`. `StoreJobsTest` and `ReleaseOrderTest` have their own walks too. I'll make the shared text lookup public in `AppTestSupport` and point `button` at it. Then I can delete `withText` and the now-unused `TextView` import in this file. The other test classes get the same treatment, including a by-type lookup, so the walk is written only once.

The real behaviour change here is visibility. A `TextView` with matching text that is hidden or inside a hidden parent used to be returned and could be clicked, and now it is skipped. The salesman tests need a look to confirm every button they ask for is actually on screen; if one isn't, they fail on `assertNotNull`, which still lists `texts(root)`. A salesman test should also check that a hidden duplicate label no longer hides the visible one.